The image helper that callers use for rounded-corner loading is named ImageLoader2. That name says nothing about what the class does and reads like a leftover duplicate. It should be referred to by a clear name, ImageLoadUtils, across the app. All the adapters and dialogs that load rounded images should keep working with the same corner sizes.

In StationActiveAdapter, both branches build a label list and then call ImageLoader2.loadRoundedImage with mContext, the iv_img view, item.faceimgpath and an 8 dp radius converted by DensityUtils.dp2px. The behaviour is fine. The problem is the helper's name, which hides its purpose. Many other call sites use the same helper: NewCommonClassAdapter, BannerDialog, RedPacketCardDialog, the news, radio and video adapters, and a couple of Glide SimpleTarget classes. So this is a project-wide rename, not a local fix.

I'm renaming the class itself rather than adding a wrapper beside it. A wrapper would leave two names for one thing, which is the confusion I want gone. Every call site keeps its argument list exactly as it is, including the (Object) cast in NewCenterAdapter that selects the Object overload and the BitmapDrawable overload in RichTextImageTarget. The change here is only the import and the two calls. Some callers are in files I haven't opened yet, so I'll probably grep for any remaining ImageLoader2 references. A clean compile is the main test. Beyond that, a quick check that rounded corners still render on these screens is enough.